The policy term screen's binding still refers to its three included sections as `header`, `insuredMember` and `actionBar`. These names no longer fit what the sections are. Other screens are moving their include names in the same direction, so this screen is now out of step with its layout and with its base binding. The screen's binding needs to use the new names: `toolbarSection`, `contentPanel` and `actionBarLayout`. Rebinding, pending-work checks and full invalidation must keep working for all three included sections, so none of them ends up with stale views or stops reporting its changes.

Today `PolicyTermBinding` handles three included child bindings through the fields `header`, `insuredMember` and `actionBar`. The constructor registers each one with `setContainedBinding`. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` for each child. `hasPendingBindings` returns true if this binding or any child still has work. `invalidateAll` sets the "all" bit, 8, invalidates each child and then makes a single `requestRebind` call. The fields are probably declared on `ListScreenBinding` and filled through the super constructor from the `bindings` array. That means the names follow the include ids in the layout, and those ids are being renamed to `toolbarSection`, `contentPanel` and `actionBarLayout`. Sibling bindings such as `AddressFormBinding`, `InsuredMembersBinding` and `NomineeAppointeeBinding` are being renamed the same way.

I want a plain rename in every place the children are touched. Keeping the old names as aliases would mean two fields pointing at one child, and it would be easy to register or invalidate one of them but not the other. The rest stays as it is. Each child is still registered once, and children still execute in the same slot order, with the action bar first. The dirty-flag values do not change: bits 1, 2 and 4 for the includes and 8 for "all". Each child is still invalidated before the single `requestRebind`. One leftover is the comment that reads "header." near `detailLayout`. It may need rewording so that it still makes sense.

Other code also has to move. `ListScreenBinding` needs its field declarations renamed, and the layout XML needs its include ids renamed. Any screen code that reaches `binding.header`, `binding.insuredMember` or `binding.actionBar` for this screen still needs a look. A test should inflate the screen and check three things: each renamed child's views are populated after one binding pass, `hasPendingBindings` reports a change made in any single child, and `invalidateAll` leaves all three children pending.